The Blindspot fragment's injector still uses the old core and event types: the core `Logger`, the core `Preferences`, `LeanEventsInteractor`, the old `SecurityKeyProvider` and `vc.ucic` `PaidFeatureStorage`. The fragments it shares a base class with are moving to the multiplatform equivalents, and the base fragment now receives a multiplatform logger. Until Blindspot is moved as well, its injector no longer lines up with the base fragment or with the dependency graph. Please move it to the multiplatform types so it resolves and injects like its sibling fragments, with no change in what it injects or in what order.

`BlindspotFragment_MembersInjector` holds eleven providers in a fixed order: preferences, config, navigation, API endpoint, logger, job launcher, security key provider, environment, paid feature storage, lean events interactor and view model factory. Its `injectMembers` first hands the base-class fields to `BaseFragment_MembersInjector` (`injectConfig`, `injectNavigation`, `injectApi`, the logger, `injectJobLauncher`, `injectSecurityKeyProvider` and so on). After that it writes the Blindspot-specific fields directly, as the comment at that point notes. Several of these types are now the wrong ones. The logger is `com.rennomex.core.logger.Logger`, preferences come from `com.rennomex.core.preferences`, the interactor is `com.rennomex.event.repository.updater.LeanEventsInteractor`, and the security key provider and paid feature storage come from their old packages.

The cause is the move to the multiplatform modules. The logger becomes `MultiplatformLogger`, and preferences move to `com.rennomex.multiplatform.ui.core`. `SecurityKeyProvider` and `PaidFeatureStorage` move under `com.rennomex.multiplatform.repository.manager`, and `LeanEventsInteractor`'s role is taken by `StoryPropertiesManager`. The base fragment's logger injection point is now `injectMultiplatformLogger`, so the call to `injectLogger` has to change. The VideoList, LocalEventList and ExtraEventList injectors are being moved the same way, and Blindspot should match them.

I want the smallest change that keeps the shape of the class. That means swapping the imports, the provider type parameters on the fields, the constructor and `create`, and the parameter type of `injectLeanEventsInteractor`. I keep the field and parameter name `leanEventsInteractorProvider` and the target field `instance.leanEventsInteractor` even though the type is now `StoryPropertiesManager`. Renaming them would also mean renaming the field in `BlindspotFragment` and changing the `@InjectedFieldSignature` string. That is a separate cleanup, and the other injectors keep the old name too.

LocalEventList and ExtraEventList also gain a `MultiplatformEnvironment` provider inserted before the interactor. I don't add one here. Blindspot doesn't take `AutoPlayManager` like those list fragments do, and nothing in this class reads an environment beyond the existing `Environment` provider. So Blindspot keeps its eleven providers in the same positions. That matters because the constructor, `create` and whatever builds this injector pass arguments by position. If I changed the order here and not there, the code would probably still compile wherever two adjacent types happened to match, and then inject the wrong object silently. Keeping the order makes this a types-only change.

Beyond this class, `BlindspotFragment` must declare its `leanEventsInteractor` field as `StoryPropertiesManager`, and it must import the new `PaidFeatureStorage` and `Preferences` where it uses them. The component or module that supplies these bindings must provide the multiplatform types. `BaseFragment_MembersInjector` must expose `injectMultiplatformLogger` and take the new `SecurityKeyProvider` type in `injectSecurityKeyProvider`. I still need to check that these exist and that no remaining code in the Blindspot fragment calls methods that only `LeanEventsInteractor` or the core `Logger` had.

A test should build the injector through `create` with distinct mock providers and run `injectMembers` on a fragment. It should check that each field receives the object from the matching provider, with the multiplatform logger landing in the base fragment's logger field and the `StoryPropertiesManager` landing in `leanEventsInteractor`. It should also check that paid feature storage and the view model factory are not swapped. A build of the module that wires the component confirms the argument order still matches.